Paging in the research-report list is unreliable. If a load-more request fails, the next attempt skips a page, because the offset has already moved forward. After a refresh that previously failed, load-more stays disabled and an old error row can stay in the list. Failures should also show up immediately. The list should page correctly through failures and refreshes.

At the moment onLoadMore adds 20 to start before calling getNewsRequest. The offset therefore moves forward whether or not the request succeeds. When a page fails, the retry asks for the page after it, and the failed one is never loaded. I'll have onLoadMore request start + 20 and leave start unchanged. The success callback then sets start = offset, so the field only records pages that actually arrived. On success with offset 0, dataArr is already cleared. I'll also turn load-more back on there, because the error path switches it off and nothing switches it on again.

In the error branch, an offset of 0 means this is a refresh, so I'll clear dataArr before adding errorMap. Otherwise stale rows and old error rows stay in the list. I'll also call notifyDataSetChanged on yanBaoAdapter so the error row appears straight away. The error row added on a load-more failure probably also needs handling on the next success; that still needs a look.

Tests should check three things: a failed load-more followed by a retry asks for the same offset, a failed refresh leaves only the error row, and a successful refresh turns load-more back on.